The camera follower extends a camera base class under an opaque one-letter name, overrides methods called a(), reads the base camera's fields as super.a and super.b, and takes its frame time from f.f.c() through an android.support.v4.app import. Nobody can tell from the code which is the position and which the direction, and it cannot build against the stock libGDX API. I want the follower written against libGDX's own perspective camera, update methods, position and direction vectors and frame-time call, with the following, bounds and clamping behaving exactly as they do now.

Today CameraFollower extends h and overrides a() and a(boolean). The no-argument form just calls a(true). The boolean form reads a delta from f.f.c(). When followEnabled is set and targetTransform is not null, it writes the target's translation into super.b and uses super.a as the current camera position. It moves super.a towards desiredDir, either by a fixed 0.2 lerp when speedCap is below 21 and super.a.x is non-zero, or by a blended step of delta times blend. It falls back to lastPos on NaN, clamps to bounds and then clampBounds, and turns super.b into a unit vector from super.a. It always ends with super.a(recompute). The comments already explain what a and b mean, which shows the names are the problem, not the logic.

The cause is that none of these names match anything a reader or the compiler can resolve against libGDX. h is clearly the perspective camera: super.a is read and written as the eye point, and super.b ends up normalised as a look vector. So they are position and direction. a() and a(boolean) are update() and update(boolean). f.f.c() is the per-frame delta, so Gdx.graphics.getDeltaTime().

I could keep the one-letter names and lean on the comments, or wrap a real camera in a separate adapter. Both keep two vocabularies alive. Extending PerspectiveCamera directly and overriding update() and update(boolean recompute) means the engine's normal update path runs the follower, and the @Override annotations make the compiler confirm that the mapping of a to update is right. The body stays the same statement for statement; only the identifiers change.

Some edge cases must not shift. With following off or no target, nothing moves, but super.update(recompute) still runs. The lerp branch still depends on position.x being non-zero, so a camera sitting exactly at x equal to zero takes the blended branch. In the blended branch tmpPos holds the remaining distance in x only. clampBounds limits are still measured against that tmpPos and then added to direction, which at that moment still holds the target translation. A delta of zero makes distance divided by delta infinite, or NaN when the distance is also zero. Math.min keeps the infinite quotient out of blend, and the NaN check on position, restoring lastPos, absorbs the NaN case, though blend itself stays NaN afterwards. I am not changing any of it here.

The same opaque names appear elsewhere, so this is not a one-file job. BikeController2 and Scheduler read the frame time through f.f.c(), and Scheduler posts its runnable through f.e.a(). Those become Gdx.graphics.getDeltaTime() and Gdx.app.postRunnable. RaceSetupState and ResultState hold fields typed h, which become PerspectiveCamera. Any caller that invokes a() on a follower must move to update(). Other classes that still use single-letter engine types need the same look.

A test should pin down the observable behaviour. Calling update() must equal update(true). With followEnabled false, position is unchanged after an update. With a target and a fixed delta, position moves as it did before along both branches. A NaN result restores lastPos. Positions outside a valid bounds box are clamped per axis. After an update with a target, direction has unit length.